In the live matches list, rows sometimes look wrong. A finished or status row ("ET", "WO", "Awarded", "Delayed") can stay green and blinking when scrolled, and half-time shows as "HT ' ". Status rows should look plain, and only a running minute should get the apostrophe.

In the match-binding code, status values such as "ET", "WO", "Awarded" and "Delayed" only get their text set. Colour and animation are left as they are. The in-progress branch sets the colour to #4cb050 and starts the R.anim.tween animation. Because the RecyclerView reuses holders, a view that once showed a live minute keeps the green colour and the blink when it is rebound to a status value. In the in-progress branch, the inner setText for non-"HT" values is overwritten anyway. The final setText always appends " ' ", so "HT" also gets the apostrophe, as the comment says.

I will reset the status branch every time it binds: black from R.color.black, and clearAnimation on match_item_time. In the in-progress branch, I only add the apostrophe to text_of_time when the value does not contain "HT", and then set the text once. "HT" stays green and animated. A test should bind a live minute to a holder, then rebind it to a status value and check for black text with no animation. It should also check that "HT" shows with no apostrophe and that "67" shows as "67 ' ".